The DeviceListBinding still uses opaque member names: the toolbar's parent field, a rebind call on the toolbar, and a text-setting helper. These don't match the data-binding library's public API, so the class is hard to read and out of step with the other bindings. It should use the standard, readable calls with unchanged behaviour.

Right now the constructor links the included toolbar binding to this one by writing `binding.A = this` straight into the child. `executeBindings` sets the title with `adapters.TextAdapters.setText` and ends by calling `toolBar.q()` on every pass. Those names are unclear and bypass the library's own entry points. The sibling bindings, such as SpinnerListBinding, PodBinding and PodPreviewBinding, are moving to `setContainedBinding`, `executeBindingsOn` and `TextViewBindingAdapter.setText`, so I'll do the same here to keep them consistent.

The null check around the toolbar binding stays in place. The `6L` dirty-flag guard on the text and visibility updates stays as it is, and the toolbar rebind still runs on every pass whether or not the title changed. I'll add the `TextViewBindingAdapter` import. I still need to check whether anything else refers to the old helper or the `A` field. A test should confirm three things: the title text and visibility update when the title changes, the toolbar binding is rebound on each pass, and it is registered as contained after construction.